The ticket and checkout data models now expose their properties under capitalized names. The parking check in the e-commerce payment coroutine still uses the old lower-case names, so it no longer compiles. The payment-finish flow should build and still hand off to parking exactly as before.

After a one-second pause that keeps the finish text visible, the coroutine decides between parking and the normal finish. It starts parking only when yourTickets.parkingDiscountEnabled and handler.viewModel.parkingEnabled are both true, and then passes yourTickets.ticketId to startParking. The model's properties have probably been renamed to capitalized names. The other payment observers are being moved over to Ticket, ECommerce and GiftCards in the same way. That rename leaves these two reads pointing at members that are no longer there.

The fix is to switch both reads to the capitalized names and change nothing else. The condition, the 1000 ms delay and the GA PARKING screen view stay exactly as they are. One thing still needs a look: in the other observers the nested Ticket object keeps lower-case parkingDiscountEnabled and ticketId, while this object has capitalized fields, so yourTickets is probably a different type. Any remaining callers of these models also need checking. A test should confirm that parking starts with the correct ticket id only when both flags are true.